The code recycling sheet should tell customers how many points they earn for each amount spent, using the market's configured values under idAtCOD.codeRecycling. Today those values are not looked up the way the configuration is keyed, so the message can't rely on them. It should.

The sheet builds its earn message from two values on AppConfigurationManager: "idAtCOD.codeRecycling.point" and "idAtCOD.codeRecycling.amount". It currently reads them with getInt and getString. The text only appears when the point value is not 0 and the amount is not null. The keys are dotted paths into nested configuration, the same shape as the JSON loaded through loadConfiguration. The manager's key-path accessors are getIntForKey and getStringForKey, so I switch both reads to those. I'd rather use the manager's own lookup than walk the nested JSON here or add overloads to the manager.

The guard stays as it is. If a market lacks either value, the lookup probably yields 0 or null and the message is left out. The amount is still appended raw after the currency symbol. A test should load a configuration with point 10 and amount "5" and check the formatted text. It should also check that a missing value gives no message. Other dotted-key getInt and getString call sites still need a look.